Several names in the code describe the wrong thing. The sniffer listener's parameter is called a MAC, but it carries the sender's IP address. Other names have the same kind of problem, such as an age field named after a birthday and a version-name getter named after a version code. Readers are misled, and the names should match what the values really are.

Sniffer's EventListener declares onDeviceOnline(String mac). The handler fills that argument from packet.getAddress().toString().substring(1), which is the textual IP of the datagram sender with the leading slash dropped. It is not a hardware MAC, so I'm renaming the parameter and local to address in the interface and in the handler. SnifferTest implements the listener in anonymous classes in two tests, deviceAnswerReachesListenerWithSenderAddress and startRightAfterStopKeepsSendingAndReceiving. Those should use the same parameter name so the tests read consistently with the interface.

This is purely a rename. Java parameter names don't affect overriding, so behaviour is unchanged and no test needs new assertions. The existing tests already pin the value, checking that the listener receives the sender address. I'm doing the same cleanup elsewhere: edt_birthday becomes edt_age, getLocalVersionCode becomes getLocalVersionName, and clientID becomes aliasID. The layout id R.id.birthday probably stays as it is for now.